The detail screen presenter's parameter names do not say what is actually requested. loadReplies takes a fenravoId, pageCount and commentId, and loadItem takes a fenravoId and an "action". None of this matches the data being fetched. The parameters should state what they are, in an order that matches the model, so callers cannot silently pass values in the wrong positions.

Right now FenravoDetailPresenterImpl forwards its arguments to FenravoDetailModel by position. For loadReplies it sends fenravoId, pageCount, commentId into a model method whose comment says the order is count, type, commentId. For loadItem it sends fenravoId and action into fetchItem(postId, action). The names on each side disagree, so only the position links them, and a reader cannot tell which value goes where. The model is being renamed to loadReplies(commentId, page, pageSize) and fetchItem(accountId, fenravoId). The presenter should use the same names and order rather than keep its own labels and reorder arguments internally, because a second layer of translation is exactly what hides mistakes.

The FenravoDetailPresenter interface needs the same signatures. Every caller of loadReplies and loadItem still needs a look. The meaning of each position changes, so a caller that still passes a fenravoId first would compile but request the wrong thing. A test should confirm that the presenter hands commentId, page and pageSize, and accountId and fenravoId, to the model unchanged and in that order.